Messages rebuilt from a parcel take their chat type and direction from enum types that no longer match what MissiveEntity holds. Reading a message back should yield the same chat category and direction that were written. Otherwise messages passed between components come back wrong.

MissiveEntity writes type.value as an int and then, after sendTime, writes the direction's code as an int. The entity's constructor takes a ChatCategory and the direction type, which is now MessageDirection. The creator, however, decodes those two ints with MissiveType.Companion.enumOf and MissiveDirection.Companion.enumOf. Those types do not match the constructor's parameters, so the reader and the writer disagree. I could convert in the creator, but the simpler fix is to decode with the same enums the writer encodes from. I will use ChatCategory.Companion.enumOf and the enumOf on MessageDirection's companion.

The accessor name for that companion, lowercase "companion", is unclear. I need to confirm that it resolves to the object whose enumOf matches on the code field. The read order stays the same: serverId, clientId, createTime, type, sendTime, direction, sender, text. Both lookups return UNKNOWN for a code they do not recognise. A test should parcel and unparcel messages for SINGLE and GROUP and for each direction, and check that both come back equal. It should also check that an out-of-range code gives UNKNOWN rather than throwing.